In My Orders, the 去支付 button on an unpaid order and the 查看详情 button on an order awaiting shipment do nothing when tapped. Both should open that order's detail screen, where the user can pay for it or see its details.

In the status switch that sets up each order row, the statusWaitPay branch sets tvComfir's text to go_pay, and the statusWaitShip branch sets it to check_details and makes it visible. Neither branch gives tvComfir a click listener. Other branches probably do attach one; the delete flow in the tests goes through tv_comfir. Because rows are likely recycled, these two statuses end up either dead or still holding a listener from whatever status last used that view. So each of these branches should set its own listener explicitly.

I'll have both listeners call openDetail(bean), which is probably already the helper for opening a row's detail. Paying then happens from the detail screen. I'm not adding a separate payment path from the list, which would duplicate logic. The test should start from the payment tab and then the send tab, tap tv_comfir on a known row, and check that the next started intent targets OrderDetailActivity with the matching "orderId" extra. While I'm there, I'll make the existing deleted-row assertion wait for the row to disappear instead of relying on a single idle pass.